The comments in IndexHomeFragment and its generated ViewBinder point readers to methods by names that no longer match the code, namely initView and f(). Anyone tracing where the static views get assigned, or where unbinding happens, is sent the wrong way. The comments should name the real methods.

The class comment on the static pop and float views says initView overwrites them on every inflate. The note in onCreateView says the static views are looked up in initView. Beside the ButterKnife.bind call, though, the method that actually sets those statics appears to be createContentView. In the ViewBinder, unbind says the fragment reaches it through ButterKnife.unbind in f(). That name is unclear, and the class comment already says onDestroyView clears the statics, so onDestroyView is probably where the unbind call lives. I still need to open createContentView and onDestroyView to confirm this before I edit the wording.

This is a comment-only fix. I am renaming the references and leaving the methods as they are, because renaming methods to fit the comments would touch callers for no real gain. Binding, the order of static assignment and the nulling behaviour all stay the same. No test applies. A compile check is enough, and I will also search for other mentions of initView to catch any stale ones.